ProfileActivity still reads and writes its view model through getter and setter calls such as getSelectedStarType(), getNoMoreData(), getStarTransactionList() and setFullName(). The profile view model now exposes this state as plain Kotlin properties, so the screen needs to use that form. It should keep behaving the same: the star spinner starts in the right place, the list footer logic is unchanged, and the name updates after a profile edit.

Today the activity sets the star spinner with getSelectedStarType().value, picking index 1 for "Reward" and 0 for anything else. It observes getNoMoreData() and getStarTransactionList(), and it pushes the first name through setFullName() in onCustomerProfileUpdated. The view model is moving to Kotlin-style state. Its init block already assigns selectedStarType.value directly, and CustomerManager.isCustomerLevelGold is being read as a property too. So the screen should read selectedStarType, noMoreData and starTransactionList, and assign fullName. I don't want to keep hand-written getX/setX wrappers next to the properties. A Kotlin property named selectedStarType already produces a JVM getSelectedStarType, so an explicit function with the same name would clash, and the wrappers would only add noise.

This is a one-to-one swap, so the logic around it stays as it is. The Reward/index mapping is unchanged, and a null noMoreData still counts as not finished, so the footer is removed. The one thing I need to check is fullName. If setFullName did more than store the value, for example notify observers or bindings, the property setter has to do the same, or the header would stop refreshing. Any other callers of the old accessors probably need the same edit. Tests should cover three things: the initial spinner index for a stored "Reward" and for other values, the footer being added or removed when noMoreData emits, and the displayed name changing after onCustomerProfileUpdated.